The video download callback class is called VideoDownloadCallback2. The name doesn't say what it does or where it belongs, and the "2" suffix invites confusion. Give it a descriptive name tied to the video head pager it serves, and update every user so the project still builds.

The callback class in the profile adapter package implements DownloadListener. It holds a weak reference to the VideoViewHolder it was last given through setHolder, so progress and playback go to the video page on screen. It is used in two places: VideoHeadAdapter creates one to drive its progress bar, and VideoIntroView keeps one as mediaHelper for both progress feedback and result callbacks. The name VideoDownloadCallback2 hides all of this. The "2" suggests an older or parallel version that readers would go looking for. Since the class mainly serves VideoHeadAdapter, VideoHeadDownloadCallback fits. I could leave a deprecated alias, but the class isn't public API, so a clean rename is simpler.

This is a pure rename. The class body, the constructor's behaviour and the weak-reference handling stay untouched. In VideoIntroView only the import, the field type and the constructor call change. The adapter needs only the field type and the constructor call changed. I should still search for other references, such as other callers, reflection or proguard rules, before I finish. No new test is needed beyond a successful build and the existing download-progress behaviour still working.